Resetting a fund password (method "2") misbehaves in the reset screen. On some paths the screen closes and shows the "pay password reset" success message even when the server reports the reset failed. On the operator "5" path, a successful fund password reset logs the user in, as if it were a login password. A fund password reset should close the screen with the success message only when the result is true, on every path, and never log the user in.

ResetPwdPresenterImpl builds a BaseSubscriber<Boolean> for each operator route. In the first route and the last route, onSuccess checks only whether resetPwdMethod equals "2". If it does, the activity finishes and find_pay_pwd_success is shown, whatever aBoolean holds. So a false result still reads as success. The operator "5" route does the reverse: it ignores resetPwdMethod, and on a true result it always calls doLogin(account, pwd), even for a fund password, which the code's own comment says should not lead to login.

The smallest fix in the two affected routes is to make the fund-password branch depend on aBoolean as well as the method. A false result for method "2" then falls through to the existing else branch. I still need to look at what that else branch does with a false result, so that it does not try to log in. For operator "5", I keep the outer aBoolean check, which already makes false a silent no-op. Inside it, I branch on resetPwdMethod so that "2" finishes the activity and shows the same message as the other routes, and any other method still calls doLogin. I could route "5" through the same shape as the other two routes, but keeping its explicit guard avoids changing what it does on a false result.

Tests should cover each route with method "2" and results true and false: finish and the message only on true, and no doLogin in either case. They should also check that a non-"2" method with a true result still logs in on operator "5".